The software update dialog lists release notes for every version newer than 6.12, even ones the user already runs or that are older than it. Someone on a recent build is shown notes for versions they already have, which makes the update prompt misleading. Only releases newer than the installed version (and still newer than 6.12) should be listed.

Right now getListOfReleaseNotes scans the server's directory listing, gathers file names, then walks the deque with an iterator and drops any entry whose version is at or below a fixed threshold parsed from "6.12". The comment even says the threshold does not depend on currentVer. The list comes back newest first, but the dialog offers notes the user has no use for when currentVer is past 6.12. The cause is simply that the cutoff ignores the installed version.

The smallest fix is to make the cutoff the larger of the two parsed values, using Util.parseVersionString on both "6.12" and currentVer, and keep the same filter loop. That keeps the 6.12 floor for old installs instead of swapping it out entirely. I still need to check how parseVersionString handles a malformed or empty currentVer, since the max relies on it. The comments on the list and the method should mention currentVer too. A test should check that with currentVer above 6.12 a note matching currentVer is dropped and newer ones are kept in order, and that with an older currentVer the 6.12 floor still applies.